The contact form component does not build against the current models. It still calls the email-validation check as a function, passes its contact details under an old argument name, and fills an `emailText` field that `ContactData` does not have. It is also public although it is an internal SDK view. The component should compile, send its contact details through the current model, and stay out of the SDK's public API.

`ContactComponent` is declared public. Its required-field check calls `viewModel.isEmailValidated()`, and both of its `getData` branches build a `ViewComponentModel` with `componentData = ContactData(emailText = ...)`. `ContactData` now declares `email`, not `emailText`, so those constructor calls cannot compile. The component model's argument is probably `contactData` now, and `isEmailValidated` on `MainFormDialogViewModel` is probably a property. I still need to check both against their declarations. Sibling components such as `BarRatingComponent` and `NumericRatingComponent` are being made `internal`, `PageStarterComponent` already is, and all three are being moved onto the current `ViewComponentModel` shape. This component should match them, so I'll mark it `internal` too.

The fix is to rename at the call sites and keep the behaviour. Both `getData` branches need the same edit, and each keeps pushing the typed email through `setNotificationEmail` as before. Making the class internal could break external code that refers to it, so I need to check for uses outside the module. `ContactData` is going public, probably because it is reachable from public model types, so it has to keep compiling from outside the module. A test should build `getData` output from filled fields and check that `contactData.email` holds the entered text. It should also check that a required business email is reported missing whenever the view model's validation flag is false.